The nine-patch image loader calls Glide through short, unclear method names and an unclear constant, so nobody can tell what it requests or how it caches. It should load through the readable public Glide API, with the same behaviour, so it is clear and maintainable.

Right now loadNinePatch chains calls named j(), q0, j(J6.j_2.c), Z(false) and m0 on the request that Glide.with(context) returns. The doc comment says NinePatchTarget receives the loaded File and decodes it itself. So the chain probably means: request the result as a file, load the url, set a disk cache strategy, keep the memory cache on, and deliver into the target. I plan to write those steps with the public names: asFile(), load(url), diskCacheStrategy, skipMemoryCache(false) and into(NinePatchTarget(...)). The opaque J6.j_2.c is the one I can't read directly. I'm choosing DiskCacheStrategy.DATA and importing it, because a file-based load needs the original downloaded bytes on disk. The target decodes the nine-patch chunk from that raw file, not from a transformed resource.

The NinePatchTarget arguments stay the same, including errorResId. No other callers should need changes. I still need to check that DATA matches what J6.j_2.c referred to. A test should confirm that a nine-patch URL loads and stretches correctly, that a second load comes from the cache, and that a failed URL still shows the error resource.